Composable layout code gets its compound key hash in several different ways. Each place calls a different StringUtils helper, such as contentColorId, compositeKeyHash, hashOf, keyHash or C, just to turn the composer's compound key hash into an int. The helper names are misleading and inconsistent, and this hides a plain integer hash behind a string utility. All these call sites should compute the key in one standard, obvious way.

In this row lambda, the key hash for the Row and the Column inside it goes through StringUtils.contentColorId(composer.getCompoundKeyHash()). The name suggests something about colour or content, but the result is only used as the int key hash next to getCurrentCompositionLocalMap and materializeModifier, like in every other composable. Across the code base the same step is spelled with many different StringUtils methods: C, compositeKeyHash, hashOf, keyHash, keyHashToInt, hashKey, toKeyHash. A reader cannot tell whether they differ. I could collapse them into one shared StringUtils helper. But the standard library already has Integer.hashCode, so I will call that directly and not keep a custom wrapper alive.

Before I swap anything, I need to confirm that contentColorId and its siblings really return their argument's integer hash unchanged. If any of them transforms the value, the keys change, and that could affect how composition state is kept. Both call sites in this file change, and so do the matching lines in the other composables. When no callers remain, the StringUtils helpers can probably go, but I still need to search for other users first. A test should check that the key computed for a given compound key hash equals the value before the change, so layouts and remembered state behave the same.